Every class that registers through Static.regClass has a static setup/teardown pair named cinitclone and clears. The names are unclear and do not say what the methods do. Readers and tests, such as the reload test, should see names that plainly mean "initialise statics" and "clear statics".

In TextResources2, the static block calls Static.regClass(93) and then cinitclone. That method sets purchaseStatus and four arrays. clears nulls every field. The same pair appears in ImageLoader, GameData, Screen, MainMenu, BoardScreen and the other registered classes. NpcListReloadTest calls MenuFactory.clears() and then cinitclone() to imitate a restart, so callers outside the classes depend on these names too. Neither name says what the method does. I will rename the pair to initStatics and clearStatics in every class at once and leave each body as it is. If only some classes changed, anything that calls the pair by name across classes would stop working.

The renaming also has to reach the comments that name the methods. That includes the TextResources2 header and its note on clearStatics, the Static class doc, MenuAction, FarmState, MainMenu and BoardScreen. I still need to check for any caller that finds these methods reflectively by string, because a compiler would not catch that. The existing reload test, updated to the new names, should still show that clearing and re-initialising produces a fresh GameMidlet instance.